When a schedule entry's date is stored in a format the app can't parse (for example "27/08/2018"), its tab in the schedule screen has a blank title. Users then can't tell which day the tab is for. Such tabs should show the date text exactly as stored.

In ScheduleFragment, each tab's title comes from parsing sm.date with one SimpleDateFormat and reformatting it with another. When the parse throws ParseException, the code only prints the stack trace, so title keeps whatever it held before, which is probably empty. sfpa.add then receives an empty label. The simplest useful fallback is to set title to sm.date inside the catch. The raw stored string is the most honest thing to show, since guessing another pattern could display the wrong date.

The test currently named dateThatDoesNotParseGivesEmptyTabTitle encodes the old behaviour. I'm renaming it to dateThatDoesNotParseIsShownAsStored and asserting that tab 2 reads "27/08/2018". It keeps the checks on the tab count and on the parsed "Aug 28" neighbour, so the fallback must not affect dates that parse. ScheduleItemFragment should probably also leave its heading empty when no DATE argument was passed, rather than formatting the epoch.